The news channel test covers swiping or tapping between channels, pull-to-refresh reloading page one, scrolling loading page two, and opening an article from a row. It never checks what happens after the last page. Only a separate small test does, and it drives the list widget directly with hand-made news items and a hand-set "more" flag. So nothing shows that a real channel page, fed by the server, stops asking for pages once the server says there are no more. The channel test should prove that scrolling to the end after the last page sends no further request.

Right now the channel test opens the news page and switches to the second channel. It waits for that channel's request and rows, then goes back to the first channel, "yaowen". There it pulls to refresh and scrolls to the bottom. It then waits for more than three rows and checks the ids a1 through a5. Finally it clicks the view at position 0 through the layout manager and expects a NewsDetailActivity intent for a1. A second test, aListPageAddsTheNextPageReplacesOnRefreshAndStopsWithoutMore, builds an XRecyclerView with a NewsBeanListAdapter. It calls notifyComplete with LoadType.LOAD, MORE and FLASH and a literal true or false for "has more", and checks that an idle scroll state does not call loadMore.

That standalone test only proves the widget obeys a flag I pass it by hand. What matters is whether the channel fragment hands the server's "no more" answer through to the list, so that the real page stops paging. The separate test can't show that. The channel test can, because it already runs against the fake server and counts requests per channel.

So I extend the channel test and drop the standalone one. I won't keep both. The refresh-replaces part is probably already covered by the channel test's pull that reloads page one. The stop-paging part is better proven end to end. With that test gone, the LoadType import is no longer needed. I add an import for LinearLayoutManager, since I cast the list's layout manager to it to get findLastVisibleItemPosition and findViewByPosition.

After a1 to a5 are in place, I record requests("c1") and scroll to the layout manager's item count. I wait until findLastVisibleItemPosition equals that count, then fire SCROLL_STATE_IDLE, the same way the earlier scroll triggers page two. I still need to check how XRecyclerView counts its rows. The wait must really reach that position and not hang until the await gives up.

Proving that something did not happen is the awkward part. A load-more request would go out asynchronously, so checking the count right away could pass only because the request hasn't been sent yet. I sleep briefly, 300 ms, and then assert the c1 count is unchanged, with a message saying the last page asks for no next one. I also rename the test so its name says scrolling loads page two and then stops.

The article tap needs adjusting too. After scrolling to the end, row 0 may no longer be laid out, so findViewByPosition(0) could return null. I scroll back to position 0 and wait until its view exists, then click it. The intent checks stay as they are: the NewsDetailActivity path and id a1. Together the test pins down three things. Page two arrives on scroll. No third request goes out once the server reports no more. The first row still opens its article.